When the RTC engine is destroyed and created again, each new engine adds another connectivity listener while the earlier ones stay registered. A single network-type change then reaches the engine several times. A re-created engine should react to each network change exactly once.

RtcEngineImpl builds an IntentFilter for CONNECTIVITY_ACTION and registers a fresh NetworkChangeReceiver on the context every time it initialises. It overwrites mNetworkChangeReceiver without unregistering the receiver already stored there. After a destroy and re-create, the stale receiver probably keeps firing into the observer alongside the new one, so the native side sees duplicate network-type calls. The simplest fix is at the registration point: if mNetworkChangeReceiver is already set, unregister it from the context before creating and registering the new one. Relying on destroy to unregister would depend on every teardown path running cleanly, which I have not checked. I still need to confirm that unregisterReceiver on the same context cannot throw here, for example if destroy already unregistered that receiver.

For the test, networkTypeChangesReachTheEngine should create the engine a second time, using a config with audioScenario set to 1, before clearing Native.calls. The existing switchTo sequence should then still produce the same number of native calls as with a single engine. This pins the rule that a re-created engine listens once, not once more per re-create. The test method also needs to declare throws Exception, since RtcEngine.create is now called inside it.